In onGetCodeClick of ChangePhoneActivity, the text read from et_new_phone_number is stored in a variable called varCode, even though it holds the new phone number and not a verification code. This misleads anyone reading or changing the send-code flow. Rename it to describe what it holds, with no change in behaviour.

Today onGetCodeClick reads et_new_phone_number into varCode. It then checks that the value is not empty, that it differs from phoneNumber, and that its length is 11. After that it copies the value into smsMobile, disables the field, and sends it as "mobile" to GET_PASSCODE_URL. Every use treats the value as a phone number, so the name suggests the wrong thing. That matters most in an activity that also deals with a real passcode. Other screens are getting the same kind of clean-up, such as passcode becoming password and dacInfos becoming deviceInfo, so I am only renaming the local here to newPhone.

The name is local to the method, so nothing outside it changes. The checks, the toast texts, the smsMobile assignment and the request key all stay exactly as they are. I do need to confirm that varCode is not also declared as a field or reused further down the method. No new test is needed beyond a compile check and confirming that the same "mobile" value still goes out.